Playing local asset tracks in MusicPlayer leaks a file descriptor each time a track loads, so switching tracks many times can exhaust descriptors. Also, loading a track that has no file path silently leaves the previous track playing. Both should behave cleanly.

In load(), local tracks go through getAssets().openFd(...), and the resulting AssetFileDescriptor is passed straight into mediaPlayer.setDataSource without ever being closed. Every load of a local track therefore leaves one descriptor open. MediaPlayer probably keeps its own reference to the underlying data once setDataSource returns, so closing ours right after that call should be fine. A try-with-resources block handles this most simply, and it also closes the descriptor when setDataSource throws. Separately, when currentMusic is null or its file path is empty, load() returns early without touching the player, so whatever was playing before keeps going. I'll call stop() before that return.

I still need to check that stop() copes with mediaPlayer being null, because this path can run before the player exists. A test should load many local tracks in a row and confirm that the number of open descriptors stays flat. Another should confirm that a track with an empty path leaves playback stopped.